The second machine gun screen is the odd one out. The other gun screens now extend the standard AppCompat activity directly and use one shared particle emitter API and one shake listener hook. This screen still relies on the old shared base activity, that base's action-bar helper, and its own emitter setup calls. As the shared pieces are consolidated, it will no longer build, or will drift from the others. It should behave exactly as today: action bar hidden, shake to fire, shells falling and smoke rising, then fading.

Right now MachineGunActivity2 extends BaseActivity and hides the bar through that class's getSupportBar() helper. It wires shaking to firing by assigning a MachineGun2ShotListener to sensorListener.onShakeListener. Each of its two ParticleEmitters is set up with initScale() and initAlpha() before the delay and fade modifiers are added. MachineGunActivity1 already extends AppCompatActivity. MachineGunActivity3 is moving the same way, and both are switching their emitters to a single prepare()/configure() pair. Until now each activity used different names for that step: initParticles/initEmission, setRandomRotation/setRandomScale, initScale/initAlpha. Once those names and the base class go away, this file is the one left behind.

I'll extend AppCompatActivity directly and call getSupportActionBar(). That is the framework method, so it doesn't need a wrapper, and keeping a one-method base class for a single screen isn't worth it. The null check stays, because the bar can be absent. The emitters get prepare() then configure(), in the same order as the sibling activities. Speed ranges, the 1000 ms and 3000 ms delays and the fade modifier stay as they are. The shake hook is assigned to the renamed field, listener, on the sensor listener. That listener is still only active between onResume and onPause.

Other things still need a look. MachineGun2ShotListener now calls MachineGunActivity2.updateFlashAndVibrate, so the static vibrate/flash helper in this class probably has to carry that name. The places in this class that actually emit particles probably need to switch from emitFrom to emit, as in the other activities. The new GunTouchListener and DialogButtonListener read touchCheckBox, burstCheckBox, bulletCount, bulletsCounter and the ten bullet images, so those fields have to stay public. I should also check that BannerAdLoader calls here use whatever method name it now exposes.

A test should pin down several behaviours. The screen launches with no action bar. A shake fires exactly one shot and decrements the count. Shells move downward and smoke moves upward, each fading after its delay. Reloading from the dialog restores 40 rounds and shows all ten bullet icons again.